The adapter behind the downloaded-issues screen keeps its click listener in a misspelled property, `clickListenr`, and the secondary constructor's parameter has the same typo. Related code on the same screens also uses unclear names, such as `fragman`, `preparement` and `issues` for a count. These names make the code harder to read and search. The goal is to spell the names correctly so they say what they hold, with no change in behaviour.

In DownloadedIssuesRecyclerAdapter, the listener is a private lateinit property, `clickListenr`. The secondary constructor sets it from a parameter of the same name after `onNewData` has already run. The long-click handler calls `clickListenr.onLongClick` after toggling `selected`, and the click handler calls `clickListenr.onClick`. A comment in `onNewData` also refers to the misspelled name. I'm renaming the property to `clickListener`, and the parameter to match, so `this.clickListener = clickListener` still assigns the property and not the parameter to itself. Both call sites and the comment need the same rename. The property is private, so nothing outside the class reads it. Callers that pass the argument by name would break, though, and I still need to check that. The order stays as it is: `onNewData` runs before the listener is assigned, and the lateinit is only read in click handlers attached during binding, which happens later, as the comment says.

I'm doing the same cleanup in the related files. In LibraryStorefrontRecyclerAdapter, `fragman` becomes `fragmentManager` and the loop variable `intentfilter` becomes `action`. In DownloadedIssuesActivity, `issueNumber` becomes `issueId`, `preparement` becomes `sizeText`, the filtered list `issue` becomes `matchingItems`, and the count `issues` becomes `selectedCount`. None of these touch logic. A test should pin down that long-press still toggles selection before the listener sees it and returns the listener's result, and that tap still reaches `onClick`.